Sending a quick reply to a direct message from the notification can crash the reply service whenever the Twitter call fails, for example on a network error or API rejection. A failed reply should be logged and skipped, and the notification handling after it should still run.

In onHandleIntent, once the reply text, the account and a positive recipientId are all present, MessageReplyService calls sendMessage on the account's twitterClient and stores the result in FenixApp.database.directMessages. Nothing guards that call, so a TwitterException thrown by twitter4j escapes the IntentService. The service dies, and the code after the block that cancels the notification never runs.

I'll put a try/catch around the send and the database add, catching only TwitterException and logging it with Timber.e so the failure stays visible. Catching a broader Exception would also hide real bugs, for example in the database layer. The add stays inside the try because there is no sentMessage to store when the send fails. The notification cancel runs either way, which is what happens today when nothing is sent. A test should make sendMessage throw and check that the service neither crashes nor stores anything, and that the cancel still happens.